When the nutrition screen's app bar comes back to a verticalOffset of exactly 0, the listener does not switch to the expanded state. The header can stay in its collapsed look while fully open. An offset of 0 should count as expanded, so the UI resets correctly.

In onOffsetChanged, the expanded branch requires both verticalOffset != 0 and abs(verticalOffset) < totalScrollRange. An offset of exactly 0 fails that first condition, so the expanded branch never matches it. The comment says 0 matches neither branch and leaves scrollState unchanged. The trouble is that 0 is the fully expanded position. If the bar snaps straight from a collapsed state back to 0 without an intermediate offset callback, resetToExpanded() is never called and the header stays wrong. The fix is to drop the verticalOffset != 0 guard and keep maxScroll < totalScrollRange, then update the comment.

One edge case is a totalScrollRange of 0, for example before layout or when nothing can scroll. There, 0 < 0 is false, so offset 0 still falls through to whatever the later branches do. I should check that those branches cope with that. The scrollState != EXPANDED check still makes resetToExpanded() run once per transition, so repeated 0 callbacks do no extra work. A test should pin down that moving from collapsed directly to offset 0 calls resetToExpanded() exactly once.